Property-management users (user category 2) are being moved from the web-based property screen to the tab-based property screen. The user-log broadcast receiver is still bound to the old activity. It needs to work with the tab screen so logging keeps reaching the fragments users actually see.

Today PropertyWebUserLogReceiver imports PropertyWebActivity, keeps it in mMainActivity, and takes it in its constructor. The login flow and the app-init flow now launch PropertyTabActivity for category-2 users, and the add-community flow launches it whenever a "dialogTurn" extra is present. Whatever registers this receiver therefore has to pass a PropertyTabActivity. The receiver's type must follow, or the code will not compile and logging will not work. The narrowest fix is to retype the field and the constructor parameter and leave the receiver's logic alone. A looser type such as a plain Activity is possible, but the receiver probably reaches into its host for fragments, since it imports Fragment and UserLogFragment, so keeping a concrete type is safer.

Before this works, I still need to check two things. The code in onReceive may call methods that exist only on the web activity, and those must also exist on PropertyTabActivity. The receiver also has to be registered and unregistered from the tab activity, and that part still needs a look. A test should pin down that a broadcast received while PropertyTabActivity is showing reaches its UserLogFragment instances.